The static server-time-shift field in WrongTimeZoneCheck uses the "s" prefix, but other classes in the project probably use "m" for this kind of field. Make the name match that convention so the class reads like the rest of the codebase, with no change in behaviour.

WrongTimeZoneCheck keeps one private static Long, sServerTimeShift. setServerTime stores the difference between the server's clock and the phone's in it. isActive returns true when that value is set and the order time is not "now". check passes while the absolute shift stays under HALF_AN_HOUR. The only problem is the name. Its "s" prefix probably differs from the "m" convention used elsewhere in the project, so I am renaming it to mServerTimeShift. The field stays static, so behaviour and state sharing across instances do not change.

The field is private, so only this class should reference it. I will update the assignment in setServerTime and the reads in isActive and check, and nothing outside the class needs editing. The other files changing alongside this still need a look to confirm they follow the same convention. There is no new logic to test. Any existing tests of the null-before-set case and the half-hour threshold should pass unchanged.